There is no shared way to open a web address from the UI. Screens that need to send the user to a link, such as a web page opening in the browser, have to build the view intent themselves. We want one helper that any screen can call.

ViewUtils already collects small static UI helpers, such as hasPermissions, and they are marked @JvmStatic so Java callers can reach them without the INSTANCE hop. Today nothing there opens an address. I'll add openUrl(context, url). It builds an ACTION_VIEW intent from Uri.parse(url) and starts it, which means Intent and Uri have to be imported. It takes a plain Context rather than an Activity, like the surrounding helpers that work on a Context. I'm not adding a FLAG_ACTIVITY_NEW_TASK flag. Callers should probably pass an Activity context, and I still need to check that the call sites do.

Unlike FileUtils.openFile, this helper does not catch ActivityNotFoundException. If no app handles the scheme, the exception goes to the caller. For http and https links a browser almost always exists. I'll note in the KDoc that the address goes to whatever app handles ACTION_VIEW. A Robolectric test should check that the next started activity has ACTION_VIEW and the exact parsed URI.